The game's state checks compare GameCanvas.GAME_STATE against bare integers such as 1, 2, 3, 4 and 0 across many classes, so it is hard to tell which state is meant. Each check should refer to the state by its meaning, with unchanged behaviour, so the code reads consistently and stays in sync.

Today Pointer.accelerate moves the cursor 3 px per tick only when GameCanvas.GAME_STATE equals the literal 1, and its doc comment repeats "1". AnimationShip, MoveTimer, Background and SheepTimeClass gate their work on that same literal. AnimationGame switches between 2, 3 and 4 and sets the state back to 1. FullScreenAd writes 0. Nothing ties these numbers together, so a reader has to piece the meaning together from comments, and one stray literal could silently break pausing.

I am switching every site to the named GameCanvas constants: GAME_RESUME, GAME_READY, GAME_OVER, LEVEL_UP and GAME_PAUSE. A full enum or state object would be a bigger change than this needs. In Pointer that means the comparison and the doc comment. The constants must keep the old values, or the ready, level-up and ad-pause transitions shift. No behaviour change is intended. A test should still pin down that the pointer moves while the game is resumed and stays still while paused or in any other state.